The documents setup step has no way to recover from being opened offline. The step shows a dialog, and the document list probably never fills even after the connection comes back, so the driver gets stuck on "Step 2 of 5" with nothing to act on. When the device is online again, the step should list the documents with their states, and Continue should still move on as it does when the step is opened online.

As far as I can tell, the documents step asks for the document list once, when it opens. If there is no active network at that moment, it puts up a dialog and probably does nothing more. Nothing seems to retry when connectivity returns, so the list stays empty. I still need to confirm exactly where the request is skipped and what the dialog offers. The fix should make the step load its list once the connection is back. It should not depend on the driver leaving and reopening the step, because a pending step is entered from home and may not be easy to reach again.

I am extending the existing pending-step test in DocumentsTest instead of writing a new one, because the rest of its checks should hold unchanged after recovery. First, the test waits for a dialog to be showing. Then it sets the active network info to null on the shadow ConnectivityManager before opening AddDocumentActivityInitial. It asserts that ShadowDialog's latest dialog is showing, and calls AppHost.prepareDevice to put the device back in its normal state, which probably restores the network. After that, the test expects row 1 of the list to appear, the "Step 2 of 5" text, and Continue moving on. One edge case to pin down is that the list fills exactly once, not twice, if the step also reloads on resume.